The message classes for these gateway protos (TextNode, TextParagraph, TextWithPriority and the ThreePoint* family) are declared in their own files. Their `plus` and `decodeWith` members need the merge and decode implementations, but those helpers are private to the file that defines them, so the message classes cannot reach them and the module does not build. The helpers should be callable from anywhere in the same module so the classes can delegate to them. They should stay out of the public API, and merge and decode behaviour should not change.

Right now this file defines, for each message, a pair of top-level extension functions: `protoMergeImpl` on the instance and `decodeWithImpl` on the companion. All of them are `private`. In Kotlin, a private top-level declaration is visible only inside its own file. That is fine if the message class sits in the same file. Here the classes live elsewhere. ThreePointAttention, for example, is a data class whose `plus` calls `protoMergeImpl(other)` and whose companion's `decodeWith` calls `ThreePointAttention.decodeWithImpl(u)`, and those calls cannot resolve to a file-private function in another file. That is the whole cause: the split across files broke visibility. The logic itself is not at fault.

The fix I want is to widen the visibility only as far as needed. `internal` lets any file in the same module call the helpers. It still keeps them out of the public API, where `plus`, `decodeWith` and the `orDefault` extensions already serve callers. Making them `public` would work too, but it would expose implementation plumbing that nobody outside the module should depend on. Moving the functions into the class bodies would also fix visibility, but that means restructuring every message for no behavioural gain. A visibility change keeps the edit mechanical and easy to review.

This applies to every pair in the file, not just the ones that currently fail. TextNode, TextParagraph, TextWithPriority, ThreePointAttention, ThreePointAutoPlay, ThreePointComment, ThreePointDefault, ThreePointDefaultToast, ThreePointDislike and ThreePointFavorite each get both functions made internal. The function bodies stay as they are. TextNode still takes scalars from plus and merges nested, repeated and unknown fields. TextParagraph still concatenates nodes with the receiver's first. ThreePointComment and ThreePointDefault also still merge their nested messages, and the others still combine only unknown fields while taking everything else from plus. A plus of the wrong type or null still returns the receiver.

One thing I have to check is overload clashes. Another file also declares `decodeWithImpl` and `protoMergeImpl` for several of the same ThreePoint* types with identical receivers and parameter types, and it is being widened to `internal` as well. While both were private, each lived in its own file scope. Once both are internal, if they sit in the same package and module, the compiler will report conflicting declarations or ambiguous calls. I need to confirm those files are in distinct packages or compilation units, or that one set is removed, before this lands.

I also need to check every call site. Each message class's `plus` and companion `decodeWith` should reference these helpers by the same receiver form, and nothing should still rely on file-private shadowing. The surrounding imports, such as `pbandk.Export` and `pbandk.JsName`, are unaffected. The public `orDefault` functions with their JsName annotations stay public as they are.

For tests, the main proof is that the module compiles. Behaviour should also be pinned down. Decoding an encoded instance of each message should round-trip, and absent fields should come back as proto3 defaults: empty strings, zero, false, enum value 0 and null messages. `plus` should keep its semantics. For TextParagraph, merging [a] with [b] should give [a, b]. For TextNode, nodeType and rawText should come from plus even when plus left them at default. Unknown fields from both sides should appear in the result. Passing null or a different message type should return the receiver unchanged.